Several screens build their layout nodes with the node factory and node setters (measure policy, resolved composition locals, composite key hash, modifier) taken from a separate `node.ComposeLayoutNodes` holder. The same blocks already touch `node.ComposeUiNode.Companion`, so this setup is inconsistent with the node API the rest of the code uses. It also ties every screen to a holder that is probably not where these members belong. The keyboard screen's column and both of its rows, plus the other affected screens, should get the factory and all four setters from `ComposeUiNode`. Composition and recomposition must behave exactly as they do now.

Today each layout-node block in this class follows a fixed sequence. It reads the compound key hash, the current composition local map and the materialized modifier, and calls `node.ComposeUiNode.Companion.getClass()`. It then picks up a `node.Constructor`, `constructor`, from `node.ComposeLayoutNodes`, and, once the node has been created or reused, four `node.NodeSetter`s from the same holder: `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Next it starts a reusable node and either creates it with the factory while inserting or reuses the existing one. It applies the measure policy, the locals and the hash, the hash only on insert or when the remembered value differs, and then the modifier. This file has three such blocks, one for the outer column and two for rows.

The trouble is where the factory and setters come from. The code touches the `ComposeUiNode` companion right before it, yet reads every member from a different holder. I would rather take the node factory and its setters straight from `ComposeUiNode`, the type that defines the node contract, as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Whether `ComposeLayoutNodes` is kept for anything else still needs a look. Once every caller has moved, it may have no users left.

I am only swapping the source of these five references. I am not restructuring the blocks or folding them into a shared helper, even though the same sequence repeats in every file. The comment in the column block stresses that `startReusableNode` must stay paired with `endGroup(true)`, so the surrounding composer calls keep their exact order. Pulling the sequence into a helper would change group structure and the shape of the composition, which is a bigger and riskier change than this one needs. The calls keep their style: some blocks store the setter in a local such as `setMeasurePolicy` or `setHash`, while the first row block passes the member inline. Only the right-hand sides change.

There is little behavioral edge to this, but a few things are worth holding fixed. The hash guard, `composer.inserting || !z1.i_2.a(composer.rememberedValue(), hash)`, stays as it is, so recomposition still skips redundant hash writes. The order of setter application stays the same: policy, then locals, then hash, then modifier. The modifier is applied last, after the hash, and that should remain. In the row blocks, locals like `nodeFactory` and `setHash` share names with the column block's, so each block presumably sits in its own scope. I need to confirm no rename collides when I touch them.

The same substitution has to happen wherever these members are used. That includes the edit dialog, the language selector, the subscription content and the top-level content lambda, and probably more screens. The subscription block does not call `Companion.getClass()` before taking the factory. I will leave that as it is rather than add the call there as part of this work. After editing, I will search the project for any remaining `ComposeLayoutNodes` references so no screen is left on the old holder.

A test should render the keyboard screen and check that the column and both rows lay out with their padding and fill-width modifiers applied. It should then force a recomposition with unchanged state and check that the nodes are reused, not recreated. The composite key hash should not be rewritten when it is unchanged, and it should be updated when the key differs. Similar rendering checks for the dialog, selector and subscription screens would confirm the factory and setters resolve correctly everywhere.